The account-deletion screen calls the deregister endpoint through an accessor and service method that don't match the project's current network layer, and its success callback doesn't match the presenter's generic type. It should compile against the shared API and still request deregistration.

Right now the confirm handler in AccountDelActivity goes through appComponent.service.applyDeregister and appComponent.buildRequestBody for the "customer/riskControl/applyDeregister" request. Its BasePresenter<ApiResponse<Object>> overrides onNext(Object), which does not line up with the presenter's type parameter. Other screens are probably moving to api.service with typed callbacks; InitProfileActivity2 now uses api.service.getLoginInfo2 and onNext(ApiResponse<LoginInfo2>). I'll switch this call to api.buildRequestBody and api.service.postNoResult, because the screen only needs the response code and not a payload. I'll change onNext to take ApiResponse<Object>.

The existing cast to ApiResponse<Object> becomes redundant. It is harmless, so I leave it, and the body's code-0 check and logout publish stay as they are. I still need to confirm that postNoResult actually exists on the service and returns something whose emitted type matches ApiResponse<Object>. I also need to confirm it posts the same path and body as applyDeregister did. A test should pin down two things: a code-0 response still triggers the logged-out event and closes the screen, and a non-zero code does not.